The chat tests do not start the way a real session does and leave debugging behind. Each test only disconnects the IM client, while the app's sign-out also clears the cached user and the VIP flag. The partner-picture check compares against whatever drawable happened to be shown first, and a debug print and a native graphics mode are still there. Rewrite the chat tests so each one starts from a real signed-out state and checks a clear result. They should cover the paywall and VIP paths, both users' chats tabs, and that signing out also signs out of the IM.

Today `setUp` in ChatTest starts a fresh backend and calls `RongIMClient.getInstance().disconnect()`. That drops the IM connection, but the app's own sign-out does more. According to the comment I want to write, it also clears the cached user and the VIP flag. A test that signs in as one user after another can therefore inherit state that a real user would never see. The app signs out by posting a `ChatReadEvent` on `LiveEventBus`, so the setup should post that event and idle the main looper to let the handlers run. The tests then begin exactly where a signed-out user begins.

The profile test, `openChatFromProfileShowsPartner`, grabs `head.getDrawable()` right after setup and waits for it to change. If the real portrait is already there at that point, the check means nothing. It also still prints a `DBG` line and forces `GraphicsMode.NATIVE`. I'd rather compare the drawable's `ConstantState` against that of `R.drawable.rc_default_portrait`, the stock portrait. One `waitFor` then covers both the title "Emma" and a portrait that is not the default. The print and the graphics-mode annotation go, along with the now unused import.

`textIsSentOnlyWhenChatIsAllowed` currently has Sophia send first. Liam's withdrawn reply is then checked against stores that already hold one message each, which tangles the two jobs. I'll reverse the order. Liam, who is not VIP, sends "Coffee?" first. After that, the subscription screen opens, the text is gone from the screen, and both stores for the 103/104 pair are empty. A pause and resume puts "Coffee?" back in the input. I'll idle the looper with a 100 ms budget rather than a bare idle, since the interceptor's decision probably arrives a little later. Then Sophia signs in and sends "Hi Liam". It must show in her chat and her chats tab must list Liam, with no activity started. Last, Liam signs in again. His tab must show "Hi Liam" and "Sophia", and the opened chat must show the message. This covers both sides' tabs, which the old version skipped.

`chatsTabListsConversationAndOpensIt` should also prove the sign-out path. After Olivia's message appears, I post `ChatReadEvent`, idle, and assert that `RongIMClient.getInstance().getCurrentUserId()` is null. Only then does the second user sign in. I'm moving the partner from Emma (101) to Mia (106), probably so this conversation stays apart from the ones the other chat tests build with Emma. The row click should still open `ConversationActivity` with target "102", which I expect is Olivia's id; that still needs a look against the seed data.

Some edge cases matter here. A sign-out event can leave work queued on the main looper, so the test idles after each post. A second `signIn` must return the new main activity so its tab can be checked. Otherwise `shows(sophiaTab, ...)` would look at a stale screen.

Other test files need care too. Each Robolectric sandbox loads `Backend` separately, so the previous server has to be stopped through something shared rather than a static field. ProfileTest should close its screens after each test, so that a dropped LiveData post cannot block later updates. StartTest's log redirect to stdout is leftover debugging. Discover taps should target the current pager page. The tests should pin down an empty store after a withdrawn send, a null IM user after sign-out, and a portrait that differs from the stock one.